The search results screen binds its list and back button to view IDs that don't match its layout. The list never gets wired up, and tapping the toolbar back arrow does nothing. The screen needs to show its results and close when back is tapped.

In Act_List_Search, ButterKnife binds rvList to R.id.rvList and hangs onClickIvBack, which just calls finish(), on R.id.ivToolbar_back. The layout this screen inflates probably uses rv_list for the RecyclerView and ivBack for the back icon. If so, the list field never resolves to the right view and the click handler attaches to nothing, so results don't appear and back doesn't close. I'll keep the Java field name rvList so no other code in the class has to change, and only point the annotations at the real IDs. I could rename the IDs in the layout instead, but other screens probably share those IDs, for example Act_List_Ticket still looks up R.id.rvList. Changing the layout could break them.

I still need to check the search layout XML to confirm that rv_list and ivBack exist there. The Act_List_Ticket click binding is being corrected the same way. A Robolectric test should open Act_List_Search, find the list by rv_list and check that it has an adapter after a valid search. It should also click ivBack and assert that the activity is finishing.